Turning the phone while the app is open kills the whole app process: the app dies instead of the screen simply being rebuilt. Rotating the screen should recreate only the activity and keep the app running. The app process should end only when the user actually leaves the app.

In MainActivity, onDestroy calls android.os.Process.killProcess on its own pid every time, before super.onDestroy. A configuration change such as rotation destroys the activity and builds a new one in the same process. So the unconditional kill ends the app on every turn of the screen. I keep the kill for a real exit but guard it with isFinishing(), which is false during a recreate. I am not dropping the kill entirely, because other behaviour probably depends on the process ending when the user leaves, and that still needs a look.

The test belongs right after the camera permission flow in MainActivityTest, since that state is what a rotation would lose. It calls main.recreate(), idles the main looper, and asserts with Robolectric's ShadowProcess.wasKilled on myPid() that the process was not killed. The separate member-email changes are a different fix.